Stars in the scrolling background do not wrap back to the top when they reach the bottom of the screen. They wrap at a point derived from the screen width, so on most displays they either vanish early or run off the bottom. Stars should restart at the top once they reach the bottom edge.

The star loop in Space resets a star's y to 0 when it reaches screenSize.width - 275. That mixes a horizontal measure with a vertical position. The offset only gives something close to the height on one particular aspect ratio. Elsewhere the band falls short or overshoots, so stars disappear or reset in the wrong place. The wrap point should be the vertical edge, screenSize.height, and I keep the existing reset-to-0 and the per-index speed tiers as they are. I prefer using the real height over tuning the constant, which would still break on other resolutions.

The test places star 0 at the bottom edge using space.getHeight(). That probably matches screenSize.height if the frame fills the screen, but it needs a check. After one frame the star should read 1, not 0. The reset happens first, then the tier for indices 0–399 moves it 1 pixel. The stars array is private, so the test reaches it through reflection.